On the order details screen, the share action in the toolbar should let the user send that order's invoice as a PDF, for example to a mail app or to save it. Today this path is not covered by the order history test, and the invoice download sets its state in a way that probably fails when it runs off the main thread. Tapping share should fetch the invoice for that order and open the system share chooser with the PDF attached, readable by the app that receives it.

The order history flow already lists the account's orders from treasury, newest first, and opens one order's details with its invoice number, total, payment card and address. The download helper, downloadOrderPdf, is a suspend function. It reports each stage (loading, file system error, reused copy, saved file, failure) by assigning invoiceFile.value directly. Assigning LiveData's value is only allowed on the main thread. Once the fetch and file copy run on a background dispatcher, which they probably should for network and disk work, that assignment would throw, and the share never reaches the chooser. I am switching every one of those updates to postValue so that any thread can call the helper. The fragment's observer then receives the result on the main thread. Confining the whole function to the main thread is the other option, but it would push the stream copy onto the UI thread.

postValue delivers asynchronously, and if several values are posted before the main thread runs, only the latest of them reaches an observer. That is acceptable here: the observer only needs the final SUCCESS or ERROR, and the loading state is transient. The early returns for a null or uncreatable directory, the reuse of an existing readable file, and the closing of the stream in finally all keep their behaviour. Only the way the state is published changes. I still need to check how the fragment observes invoiceFile, and whether the file provider path configuration covers the order directory.

The test should follow a real user through the flow. It opens the details for INV-1001, triggers the order_share menu item on tbOrder, and settles. Then it reads the next started activity, which should be a chooser, and pulls out the wrapped intent. That intent should be ACTION_SEND with type application/pdf, and its EXTRA_STREAM should point at the com.pelrotix.halo.fileprovider authority. Finally the test opens that Uri through the content resolver and checks that the content belongs to this order, meaning it contains the invoice_number INV-1001. That proves the right invoice was fetched, stored and exposed.